When an update message contains an element that produces no block, such as an "h" element whose value belongs in the hidden fields or an unrecognized element, updateItems still tries to insert or replace it in the page body. The page should skip such elements and apply only the real items.

Right now updateItems walks each child of the update node. For each one it reads the id, calls buildItem(updateItem, null), and then looks up owner.body.findByName(id). Depending on tp, it then replaces the match, inserts next to it, or appends at the end. buildItem returns null for elements that make no visible block, like "h" or an unknown tag, but that null still flows into owner.body.replace or the insert and append paths. The likely result is a null entry in the body or an exception.

The simplest fix is to check viewItem right after buildItem and continue when it is null. I want that check before the findByName lookup, so a null never reaches any of the three branches. I'm not moving the handling into buildItem, because other callers probably depend on the null signal. I still need to confirm the "h" value is actually stored in the hidden fields somewhere else, since this method only skips it. I'll also update the Javadoc. A test should send a mixed update of "h", an unknown element, and a normal item under both "rplc" and another tp. It should check that only the normal item lands in the body and nothing throws.